Stopping the VPN controller's blocking teardown pulls a coroutine context from an unclear external helper (`nx.d`). That ties shutdown to an opaque dependency. Stop should block the caller the same way without relying on it, keeping teardown serialized with any running sync.

The stop path in VpnController cancels `policyDebounce` and `packageTimer`. It then calls `runBlocking` with `nx.d` as the context, and inside it takes `mutex.withLock` to run `teardown()` and publish `RunState.STOPPED`. The point of this, per the comment, is to block the caller until the lock is free so teardown never overlaps a sync. What `nx.d` holds is unclear. The only thing the call needs is something that makes `runBlocking` use its own event loop on the calling thread. `EmptyCoroutineContext` gives exactly that and comes from the standard library, so I can drop the `unnamed.nx` import.

I considered passing a dispatcher such as `Dispatchers.IO`. That would move the locked body off the caller's thread, and the code gains nothing from it. The empty context keeps the wait and the lock on the stopping thread. One thing still needs a look: whether `nx.d` is used elsewhere in the project, and whether it carried a job or exception handler that stop relied on. A test should check that stop waits while another coroutine holds the mutex, and that STOPPED is published only after teardown.